The map controller reports no floors at all for a loaded map, and it claims every map is cached even when it is not. Callers need the real list of floors to build floor pickers. They also need a truthful cache answer so they can decide whether to show a loading step or go offline.

Today MidazaMapController.getAllFloorModel returns Collections.emptyList() no matter what is loaded, and checkCache always returns true. Both are placeholders. The engine now has the data behind them. The Midaza view keeps floorDataModels once loadMap succeeds, and IDataSource has hasCache(buildingId). So I can answer from that data instead of inventing a result in the controller.

For floors, I map each of midaza.floorDataModels into a MidazaFloorModel, passing buildingId.orEmpty() as the map id. If no map is loaded yet the list is null, and I fall back to an empty list so callers never see null. For checkCache I ask MapEngine.createDataSource().hasCache(mapId). That source probably reads the shared cache, so a fresh instance should give the same answer; that still needs a check. MidazaDataSource.checkCache gets the same treatment, with a null mapId counting as not cached. Tests should cover three cases: an empty list before any load, the floor ids and addresses after a load, and false for a map that has never been fetched.